Two functions in MatchHelper use local names that mislead the reader. In the random-chat quota calculation, the two rules and the values parsed from them are called rule/rule2 and seconds1/count1/seconds2/count2, which hides which rule covers first-day accounts and which covers older ones. The current timestamp is held in a variable called currentYear. In handleCertificationResponse, the HTML input is called verifyPid and the extracted href is called dateStr. Please rename these locals and the parameter so the code says what it does. Behaviour must not change.

The quota function reads two JSON rules from SPStaticUtils. RANDOM_CHAT_QUOTA has defaults of 60 seconds and count 1 and is used for older accounts. RANDOM_CHAT_ONLINE_INTERVAL has defaults of 60 seconds and count 3 and is used for accounts less than a day old. The code names these rule and rule2, and their parsed fields seconds1, count1, seconds2 and count2. The reader has to match the numbers against the comment to see which is which. Worse, the value from System.currentTimeMillis() is named currentYear, but it is a millisecond timestamp. That name invites someone to think the 86400000L comparison is wrong.

I'll name them regularRule and firstDayRule, with regularSeconds/regularCount and firstDaySeconds/firstDayCount. The branch code then says what it means: in the belongsToday case it adds firstDayCount and sets heartInterval to firstDaySeconds, and otherwise it uses the regular pair. currentYear becomes now. I'm leaving the newbie line alone, which calls System.currentTimeMillis() a second time. Using now there would be tidier, but it could shift the 300000L comparison by a few milliseconds. This change is meant to be renames only, so I'm not touching that line.

In handleCertificationResponse, the parameter verifyPid is really an HTML string that gets matched against href="(.*?)". The local called url actually holds a Matcher, and dateStr holds the unquoted href value, not a date. I'll rename them to response, matcher and href. sub and h become match and unprefixed, and r becomes parts. The parameter name in a Kotlin function matters to callers only if they pass it as a named argument. I still need to search the project for handleCertificationResponse(verifyPid = ...) calls. If any exist they must change too, but positional calls are fine. I'm leaving the LogUtils message text "dateStr = " as it is. Changing it would change the log output, and someone may be grepping for it.

Edge cases stay exactly as they are. Only the last href match survives, because href is overwritten on every pass of the loop, and I'll update the comment so it refers to href. group(0) still includes the href= prefix and the quotes, and the two replace calls remove them. A first segment that isn't numeric still throws NumberFormatException from toInt(). Segments after the second are still ignored. userId is reset to 0 on each loop pass and stays 0 if nothing is parsed. A null response still goes straight into pattern.matcher. I'm not changing the parameter's nullability here.

Nothing outside these two functions should need to change, apart from possible named-argument callers. heartInterval is an existing property and it is assigned the same values as before.

Because no behaviour changes, the useful tests pin down the current outputs. For the quota function: an account under five minutes old returns the stored RANDOM_CHAT_QUOTA_REL count. An account under a day old returns the first-day count, or 3 when that rule is missing, and sets heartInterval to that rule's interval. An older account, or one with no user data, returns the regular count, or 1 by default. For the certification parser: "123*abc" gives userId 123 with extra "abc". A single numeric segment gives that userId with empty extra. Input with no href leaves userId at 0. When several hrefs appear, the last one wins.